The widget event hook is called setSize(id, arg), and the teardown hook is called update(). Neither name says what the method does. Anyone reading the event bus or a widget thinks it resizes or refreshes. Both hooks should have names that match their roles, with behaviour unchanged.

EventBus.deliver copies the listener row for an id and calls setSize(id, arg) on every widget that is not blocked for that id. So the abstract Widget.setSize(int w, int h) is in fact the per-event hook, and its parameter names are misleading too. Subclasses such as ScrollList and Counter use it for navigation keys, ViewComponent uses it to stop on event 41, and GameScene uses it to drive screens. The abstract update() in the same way releases focus, images or references, so it is really disposal. I will rename the pair to handleEvent(id, arg) and dispose() rather than add new methods that forward to the old ones. Keeping both names would leave the confusion in place.

Because both methods are abstract, every Widget subclass has to be renamed at once, along with every caller. That covers EventBus.deliver, the tests that call v.setSize directly, and probably whatever currently calls update() for teardown, which I still need to track down. I also need to fix the Javadoc in EventBus, ViewComponent and the tests. The tests should keep their current assertions, so they confirm the behaviour is unchanged under the new names.